Nothing guards the flow where a member takes a course off one day of their personalized week schedule and saves it. If the delete mark stops showing, or the removed course ends up in the saved schedule anyway, no test would catch it. I want an automated check that covers the whole flow: open the week schedule for a user, remove the first course of a day, save, and confirm three things. The saved schedule keeps the other course, drops the removed one, and belongs to the right user. After saving, the screen closes.

The test class for the course screens only checks the member training plan's empty state. Here the "定制新计划" prompt and the null layout appear when there is no plan. PersonalizedScheduleActivity has no coverage at all. Its delete-and-save path talks to PersonalizedScheduleApi through two calls, getPersonalizedSchedule and savePersonalizedSchedule. Any regression there, in the nested day list, the delete icon or the save request, would go unnoticed. I'm adding one test to this class, using the same LoginBackend helpers and fake server the existing test already relies on.

The test stubs getPersonalizedSchedule with one day holding two courses, "燃脂HIIT" and "核心力量". It answers the save call with success and starts the activity with userId "7". It then reaches into the first day's inner rv_touch_list. Before tapping iv_delete on the first course, I assert that the icon is shown and has non-zero width and height. A tap on a view that exists but is hidden or collapsed would prove nothing, and the point is that a user can actually see the mark. After the tap I check that "保存" appears somewhere in the window. This is probably the save affordance tied to the edited state. Then I tap tv_title_save.

The request goes out asynchronously, so I wait until the fake server has recorded a body for savePersonalizedSchedule before inspecting it. The body must contain "核心力量" and not "燃脂HIIT". It must also carry "userId":"7" as a string, matching the intent extra and not a number. The assertion message is the body itself, so a failure shows what was actually sent. Finally I wait for the activity to be finishing, because the screen should close once the save succeeds. The only other edit is the static import of assertTrue.